The download API implementation no longer matches the download library it builds on. That library has renamed its environment accessor, its request accessors, its result codes and the controller method this class overrides. As a result, the class and its callers, such as the splash video and zip download helpers, stop compiling. The class needs to line up with the current library surface while keeping its behaviour: reject non-http URLs, refuse to start when storage is short, and resume a task by URI.

Right now `hasEnoughStorage` asks the environment to `createEnvironment()` for a directory. It then compares free bytes against 209715200 when `getFileSize()` is 0, and against twice that size otherwise. `download` returns `DownloadCodes.URL_NOT_SUPPORTED` for non-http URLs and `STORAGE_NOT_ENOUGH` when space is short, and the overridden `resume(uri)` looks up the task in `DownloadTaskRegistry`. None of these names line up with the library any more. Sibling callers are already moving to `getCacheDir()`, `setName`/`setLevel`/`dispatch`, `registerListener`/`unregisterListener`, `DownloadRecord` and `codeZero`, so this class has to follow.

I map each old name onto the one the library now exposes. The directory comes from `getCacheDir()`, which matches what `SplashVideoDownManager` now deletes and writes into. The two failure returns become `codeOne` and `codeTwo`, and the override becomes `removeTask`. Renaming in place is better than adding an adapter layer, because every caller is being moved at the same time. The meaning of the code names is unclear, so I still need to confirm that `codeOne` and `codeTwo` really denote "URL not supported" and "storage not enough". Callers compare against `codeZero` for success, so a mix-up would go unnoticed.

Two points need a close look rather than trust. First, the size branch now reads `request.getTimeout()`, and I have to check that this accessor actually carries the expected file size and not a timeout. Otherwise the 200 MB and double-size rules would silently change. Second, `removeTask` keeps the resume body and its "resume :" log line, so I should verify that the library's contract for that method really is resume-by-URI. A test should pin three things: a non-http URL returns the not-supported code before any storage check, a zero-size request needs more than 209715200 free bytes, and a known size needs more than twice that size.